The news feed adapters no longer build against the current shared image loader and adapter base class. The loader's default-argument entry point and its companion accessor have been renamed, and the adapter base class now exposes its item list under a different name. The three-image news card needs to follow suit so it compiles again, still shows its three thumbnails, and still resolves the tapped item on click.

The three-image holder either hides the thumbnail container or makes group G visible and loads the first three keywords into image views D, E and F. Each load goes through the static default-argument helper on ImageLoaderImpl with mask 28, which leaves the three size arguments at the loader's defaults. The click handler reads the item at the holder's layout position from the adapter's item list and quietly returns if it is not an AdItem. The old names, loadImageSimpleWithDefaults, Companion and getItems, no longer match what the loader and BindingAdapter now expose. The names to use are loadImageSimpleDefault, companion and getAdapterItems. The sibling adapters (single image, video, ad delegate, item delegate) are being moved to these same names.

I am renaming the references only. The arguments, including the zeros and mask 28, stay as they are, so the defaults apply as before. Adding a wrapper to keep the old names would leave two ways to do one thing. Any other callers of the old names still need a search. A test should check that the three images load when three or more keywords are present, and that a click on a non-AdItem entry returns early.